The year, IMEI and OTP fields accept input that only contains a valid value somewhere inside it. For example, a valid number with extra characters before or after it gets no error. Each of these fields should be accepted only when the whole entry is valid, so bad input is caught before it is submitted.

Today validateYear, validateImei and validateOtp check the entered text with MY_REGEX.containsMatchIn. That succeeds when any substring matches, so a valid value embedded in longer text passes. Unless each pattern is anchored with start and end markers, the ERROR_INVALID_YEAR, ERROR_INVALID_IMEI and ERROR_INVALID_OTP branches are never reached for such input. I'll switch to MY_REGEX.matches, which requires the entire string to match. I prefer that to adding ^ and $ to each pattern, because it makes the intent explicit at the call site and cannot be undone by a later edit to one pattern. If a pattern is already anchored, its behaviour stays the same. The empty-field branch is still checked first and is untouched.

I still need to check whether the other validators in this file use containsMatchIn in the same way. I also need to confirm that no pattern depends on matching only part of the input, such as one that ignores surrounding whitespace. If one does, matches would now reject input that used to pass. A test should show that an exactly valid year, IMEI and OTP each get no error. It should also show that the same value with extra leading or trailing characters gets the matching invalid-value error.